Two test classes each build their own stub HTTP server that refuses every request with a given status code and a JSON status/message body, then point the app at it. HomeDrawerTest keeps it as a private helper, and MenuCartTest builds it inline. The copies can drift apart. Both suites, and future ones, should share a single way to stand up such a server.

Today HomeDrawerTest has a private static `refusing(code, message)`. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port and answers every path with the code and a body of the form {"status","message"}. It also sets `AppConfig.baseUrl` to that port under "/api/". MenuCartTest's `menuShowsServerErrorsAndUnreachableServer` does almost the same thing inline, but keeps the code in a mutable `int[]` so one server can switch from 403 to 500 in the middle of the test. Both classes extend AppTestBase, so I am moving the helper there as a protected static and removing the now-unused InetSocketAddress and StandardCharsets imports from the two subclasses.

The shared helper fixes the code and message per server. The menu test therefore starts one refusing server for 403, stops it, then starts another for 500 instead of changing the code mid-run. Each call reassigns `baseUrl` to the new port, so the second server takes over cleanly. The test's last step still relies on the stopped 500 server leaving nothing listening on its port, so `menuAlert()` should begin with "Failed to connect to". The test should still pin "Refused 403" and "Refused 500" exactly.